The view-model factories call ViewModelResolver.resolveViewModel with inconsistent argument names, such as clazz, kClass, key, viewModelClass and state, getKoin or koin. They also use getter-style access to the fragment's default creation extras. Every factory should call the resolver the same way so the code compiles and is easy to read.

AboutViewModelFactory currently passes clazz for the view-model class and state for the Koin scope from KoinResolver2.resolveKoin(fragment). It falls back to fragment.getDefaultViewModelCreationExtras(). Sibling factories each use their own names for the same parameters: kClass, key, viewModelClass, getKoin, koin, serviceLocator, creationExtras, params. Some also call resolveViewModel or resolveKoin unqualified. The resolver probably declares one set of names, vmClass, viewModelStore, extras, qualifier, scope and parameters, so the mismatched named arguments don't line up with it.

I'll rename clazz to vmClass and state to scope here, and switch to the defaultViewModelCreationExtras property for the fallback. The other factories get the same treatment. I'm keeping named arguments rather than going positional, because named arguments read better and catch parameter reordering. The fallback still applies whether extrasProducer is null or returns null. A compile plus a test that the About factory resolves AboutSettingsViewModel from the store with the fragment's scope and parameters should pin this down.